The coaching presenter can only clear the coaching state and restart its animation. Callers cannot start coaching data loading or expand the collapsed coaching view from left to right through it. They need both, so these coaching flows go through the presenter like the restart does.

The presenter holds a NorbeLioUiService and drives the coaching view by assigning NorbeLioEvent values to uiService.coachingState. Today the only entry point posts ClearState and then RestartAnimation(isReload). Loading data and expanding the collapsed view have no presenter method. I add two thin methods that each post one event, StartDataLoading and TriggerExpansionFromLeftToRight. Each passes its Answer flag through unchanged: whether all animation stops during loading, and whether a scroll-down triggered the expansion. I use the project's Answer type rather than a Boolean to match the YES/NO style used elsewhere, such as isAppNewlyOpened.

I don't clear state before these events. A load or an expansion should not wipe the current coaching state the way a restart does. Both event classes have to exist in NorbeLioEvent with those parameters, which still needs a look. A test should check that each method sets coachingState to the matching event, carrying the given Answer.